The source dialogs for messages (file, LAN, SMS) and the settings import each wire up their own file pickers and scanner by hand. The pickers are re-registered with the activity's result registry on every composition, and the settings one does not even keep its registration holder across compositions. On top of that, the passwords, settings and encryption screens each carry their own copy of the same text and button code. The Cancel label in these dialogs is the platform one, unlike the rest of the app. I want picker results to reach the right field reliably, one shared text and button, and consistent labels.

Right now `SourceDialogs` gets its pickers from a private `launcher` helper. It keeps a `LauncherHolder` under a saveable key. It runs `ContentLambda(..., 0)` against `activity.resultRegistry` on each composition, as its own comment says, and hands back a `ResultSink`. The file dialog uses it twice, for input and output with `PersistUriCallback`, and the LAN dialog uses it for the scan. The settings import does the same by hand with a UUID key, but it creates its `LauncherHolder` fresh on every composition. That probably makes picker results there unreliable. Compose already has `rememberLauncherForActivityResult`, which handles registration and unregistration with the composition's lifecycle. The plan is to call it with the existing keys, contracts and callbacks, and drop both the private helper and the `LauncherHolder`/`ResultSink` plumbing in this file. `ImageCaptureAction` then gets a real launcher instead of a sink. I need to confirm it accepts that type.

I also want to consolidate the text and button code. `SourceDialogs.button` is already reachable from outside, but it only takes `() -> Unit`. The passwords screen passes things like `SwitchedAction(store, 24, entry)`, which return a value. So I'm widening `onClick` to `() -> Any?`. `text` stops being private and becomes the one text call that the settings, passwords and encryption screens use in place of their own `x5_2.b` copies. The passwords screen's local `button` took the label first. Its call sites need reordering to fit the `(onClick, label, enabled, composer)` shape, and `enabled` is always true there. The encryption top bar's `iconButton` can keep its own structure and just use the shared text for its content.

For the dialog actions I'm replacing the platform cancel label with `R.string.password_dialog_cancel`, in `actions` and in the SMS dialog's first button. That keeps these dialogs matching the password vault. The OK button currently closes the dialog and then calls `onSelect(source())` inside an inline lambda. I'd rather reuse the existing `FlagResetAction` in mode 4 with the select call and `shown`, instead of writing another closing lambda. I still need to look at that mode to confirm it clears the flag and runs the action, and that the order does not matter to callers. `shown` is typed `MutableState<Any?>`, so it has to be cast to `k0.e1_2<Boolean>` under an unchecked suppression. That only holds if the dialogs always store a Boolean in it. I should check every place that opens these dialogs.

There are some edge cases. `source()` dereferences `address.value!!`, `port.value!!` and `slot.value!!` in the LAN case. It must still run only on click, and only while the button is enabled by `address.value != null`. Passing a lambda keeps that lazy. The launcher keys stay the same strings, so restored state stays under the same names. Results that arrive after an activity recreation should now go through the standard registry path instead of the hand-rolled one.

Beyond this file, the settings import switches to the same launcher call under the "settings.import.pick" key and loses its `UuidSupplier` key and holder. Once nothing else needs them, the now-unused `x5_2` imports and private helpers in the other screens go away. Some string resources change elsewhere too: the import name label, the import passwords toggle label and the password save label. `LauncherHolder` and `ResultSink` may have no callers left, which I should check.

A test should cover a few things. Picking a document fills `input` and `output` in the file dialog, and a LAN scan result sets address, port and slot. Cancel closes the dialog without calling `onSelect`. OK closes it and passes the expected `FileSource` or `LanSource` exactly once. OK stays disabled until the required fields are set. And the settings import still fires its callback after a recomposition happens between launching the picker and getting the result.